Several RxJava call sites carry explicit functional-interface casts on their lambdas, such as `(Consumer<Boolean>)` on a `doOnNext` logging call. The casts are noise and keep otherwise unneeded imports around. Strip the redundant casts and the imports that become unused, without changing behaviour.

In this file the send path ends with `doOnNext((Consumer<Boolean>) result -> Timber.d("send = %s", result))` and then `ignoreElements()`. The upstream `Observable.just(webSocket.send(s))` already fixes the element type as Boolean, and `doOnNext` has only one overload here. So the compiler infers `Consumer<Boolean>` without the cast. Dropping it leaves the call meaning the same thing. The cast is the only use of `io.reactivex.functions.Consumer` I see in this file, so the import can go too. I'd still check the rest of the file before deleting it.

The same cleanup applies elsewhere: `doOnNext`, `filter` and `flatMap` casts in the auth provider, both database storage classes and the chat repository. There I drop `Func1`, `Predicate`, `RealmResults`, `SingleSource` and `Function` where they become unused. I'm leaving the `doOnError((Consumer<Throwable>) Timber::e)` casts alone, since the method reference's target could be ambiguous with Timber's overloads. The real test is that everything compiles. Existing behaviour tests for sending, such as the "send = %s" log and completion after `ignoreElements`, should pass unchanged.